The QR reader's serial port is hardcoded to "COM6" at both places where it gets opened. On a machine where the reader sits on a different COM port, it never connects. The port name should come from the application's configured value so each installation can set its own.

Right now formAnaSayfa opens serialPortQR with the literal "COM6" in two places. One is inside the loop that waits for GoruntuIslemeHaberlesme.GoruntuIslemeBaglantiSaglandiMi, right after it enables GirisYapButon. The other is in the startup path after YeniKartHaberlesme.AgirlikVeMetalKalibrasyonAl() and before timerFonksiyonu(). If the scanner enumerates on any other port, both calls fail. Only editing the source fixes that today.

I'll pass comPortNameQrSerial to SerialPortBaglan in both spots. This change touches no other file, so that field probably already exists and gets filled from configuration, the way the other serial ports likely are. I still need to confirm it is set before either call runs, because a null or empty name would break things just as badly. I'm keeping the existing SerialPortBaglan signature and not adding a new lookup, so the change stays small. A test should check that both paths open the configured port name and not "COM6".